Once SMS mode is switched on, the splash treats the phone as offline and never asks the bank again, so SMS mode never ends even when the phone is back online. The splash should still ping the bank, leave SMS mode when the bank answers, and offer SMS mode otherwise.

Right now `ping()` in `SplashPresenter` first checks `Utility.isNetworkConnected()`. If that returns false, it calls `view.showSmsMode()` and returns without sending the request. `isNetworkConnected()` is about to return false in SMS mode as well, so the models take their SMS branch. With that change, this early return would fire on every launch for a phone already in SMS mode. The bank would never be pinged, and SMS mode could never end. I could query connectivity directly here instead. It is simpler to drop the guard and always send `networkService.ping()`. An answer from the bank ends SMS mode through `SplashActivity.finishedPrep`, and I'm noting that in a comment. The `Utility` import is then unused.

The edge case is being truly offline. The request now goes out and fails, and `onFailure` probably routes to `showSmsMode`, but I still need to check that. A phone that never logged in can now reach the main screen in SMS mode. So `MainModel.getAccounts` and `HomeModel` must skip the server call when no token is stored, instead of failing on `get(0)`. Tests should pin two things. In SMS mode with the bank reachable, SMS mode ends. With the bank unreachable, SMS mode opens `MainActivity` with zero accounts and the bottom navigation intact.